LocationAlert still calls helper names that the project no longer has: a findAll lookup on DeviceLocation, a ValueConverter base class and a JsonProvider for JSON. As a result the class does not build against the current DBFlow and shared Gson setup. It should compile again while keeping alerts attached to devices and stored as JSON exactly as they are now.

Today LocationAlert asks DeviceLocation.findAll() for the device locations in two places. In both, it returns without saving when that list is empty. AlertKindConverter extends ValueConverter and serialises the whole Alert, kind and argument, through JsonProvider.get(). The rest of the codebase is moving onto DBFlow's own TypeConverter and the shared GsonProvider2. DeviceLocation's accessor is getAll, so these references no longer line up. I'll switch both lookups to getAll() and keep the empty-list early return. I'll make the converter extend com.raizlabs.android.dbflow.converter.TypeConverter<String, Alert>, keeping getDBValue and getModelValue as they are, and route JSON through GsonProvider2.getGson().

I'm not writing a local adapter for the old names, because the new column properties for this table build their alert property with a TypeConvertedProperty. That needs a real TypeConverter. Kotlin callers reach the same provider through GsonProvider2.gson, so from Java getGson() is probably the matching accessor. The one risk is stored data. If GsonProvider2's Gson is configured differently from JsonProvider's, existing rows could stop deserialising. A test should round-trip each alert kind with its argument through getDBValue and getModelValue. It should also check that saving with no DeviceLocation present stores nothing.